MarkdownListWatcher is a TextWatcher with two unrelated jobs packed into one class. Mode 0 numbers new ordered-list lines in the markdown editor. Mode 1 keeps a TextInputLayout in step with its EditText, poking at unclearly named members of the layout, and it pulls in Material and ViewStateRegistry imports that the list logic never uses. That second job does not belong in a markdown helper. Strip the class back to the ordered-list numbering alone, so it is smaller and clearer to read. Mode 0 behaviour must stay exactly as it is.

Today the class picks its behaviour through a mode field fixed by the constructor. The first constructor takes the editor and an IntRef and sets mode 0. The second takes a TextInputLayout and an EditText and sets mode 1. target holds either the IntRef or the layout, and the code casts it based on mode. In afterTextChanged, mode 0 does nothing. Mode 1 casts target to TextInputLayout, calls u on it with the negation of F0, and calls n and v on it, guarded by the flags p and x. It then compares editText.lineCount with the stored lineCount. When the count has shrunk, it resets the EditText's minimumHeight to y0, and only if the two differ. Along the way it reads ViewStateRegistry.weakViews into a local that is never used.

I'm deleting the second constructor and the whole mode-1 branch, leaving afterTextChanged empty. I'm also dropping the TextInputLayout and ViewStateRegistry imports and rewording the KDoc so it no longer describes a layout target. I'm keeping mode and target as they are rather than collapsing them, because the mode-0 casts elsewhere in the class still rely on target being the IntRef. Keeping them keeps the edit small and leaves that pairing untouched. lineCount stays too, since mode 0 still snapshots it in its constructor to detect an added line.

The main risk is a caller that still uses the (TextInputLayout, EditText) constructor. I need to search the project for it before removing it. If one exists, that text-input behaviour has to move somewhere else; it must not just disappear. Nearby cleanups, such as EditorInputConnection dropping its mode-1 private-command handling, follow the same pattern.

A test should type a new line after a numbered list item in the markdown editor and check that the next number is inserted exactly as before. It should also check that afterTextChanged has no side effects.